Pulling to refresh the message list misbehaves. A new message can push an older one off the refreshed page, and "load more" afterwards can repeat or skip rows because the page it asks for no longer lines up with what the refresh fetched. A refresh that fails also empties the list. The refreshed list should match the server, paging should continue cleanly, and a failed refresh should leave the rows shown.

Today `refreshMessageList` resets `page` to 1 and requests one page whose limit is the number of rows already loaded, or `LIMIT` if none are loaded. On success it increments `page` to 2. With an arbitrary limit such as 37, the next load more asks for page 2 at `LIMIT`, an offset that has nothing to do with the 37 rows just fetched. Rows get duplicated or skipped. If a new message arrived, refreshing with exactly the old count also drops the oldest row.

`temp` is also cleared before the request goes out. Since the same list instance is published to observers, a failed refresh probably leaves an empty list behind. I will round the loaded count up to whole pages and request page 1 with `pages * LIMIT`, so the fetch covers at least as many rows as were shown. On success I set `page = pages + 1`, which lines up with `LIMIT`-sized pages. I will clear and refill `temp` only once the data has arrived, and leave `page` alone on failure. The test should add a message, refresh, expect 13 rows with loading ended, then stop the server, refresh again, and still see 13.